The abstract hook `isLoading(loading: Boolean)` on the social login base class is misnamed. It toggles the loading indicator rather than querying it, so every call site such as `isLoading(false)` reads like a question. Rename it everywhere so the name says it sets the loading state, with no change in behaviour.

`LoginSocialActivity` declares `abstract fun isLoading(loading: Boolean)`. It calls it with false in its own `ApiException` handler. `LoginActivity` and `RegisterActivity` implement it by writing to `viewCompositor.vm.isLoading`. In `LoginActivity` it is also called on the error paths of the Google web sign-in flow: a token exchange exception, the failure listener, and the `ApiException` catch. The method returns nothing and only writes the flag. An "is" prefix suggests a Boolean getter, and that makes the error handlers misleading to read. I am renaming it to `setLoading` to match what it does.

A rename of an abstract member has to cover everything at once. That means the declaration in the base class, both overrides, and every call site, including the base class's own handler. The comment in `RegisterActivity` that names the method should change too, or it goes stale. Any other subclass of `LoginSocialActivity` will fail to compile until it is renamed, so I should search for remaining `isLoading(` calls. I leave the view-model field `isLoading` alone, since that one really is a state property. Nothing changes at runtime, so a successful compile is the main check. Any existing test that asserts loading is cleared on sign-in failure should still pass.